In the icon picker list, switching edit mode on or off makes item labels lose their vertical placement, so they drift out of line with the rest of the row once holders are recycled. Separately, choosing to select all installable icons adds icons that are already selected a second time, so the selection holds duplicates. Labels should stay vertically placed as designed in both modes, and selecting installable icons should never duplicate an existing selection.

When a holder is bound, the label's constraints are reset on a ConstraintSet cloned from the root ConstraintLayout, then the label is connected either between selectCheck and badge in edit mode or 30dp from the parent start otherwise. The reset uses clear(binding.iconLabel.id), which drops every constraint on the label, not just the horizontal ones. The top and bottom anchors that clone() picked up, probably from the layout file, are wiped too and never restored, so after applyTo the label has no vertical constraints. The code already had to re-declare the WRAP_CONTENT width and height because of that same full wipe.

Only the start and end sides differ between the two modes, so I'll clear just ConstraintSet.START and ConstraintSet.END on the label and leave the vertical ones alone. I'd rather not re-declare the top and bottom connections in code, since that would copy the layout's intent into the adapter and could drift from it. I'll keep the explicit WRAP_CONTENT calls as cheap insurance and reword their comment, because it will no longer be true that clearing drops the size. A test should bind a holder in edit mode and then outside it, and check that the label keeps its top and bottom anchors and gets the right start and end anchors each time.

In loadInstallable, every icon with non-null appInfo that is not in installedIcons is appended to selectedIcons, even if it is already there. selectedIcons probably allows duplicates, so I'll also skip icons it already contains. A test should preselect an installable icon, run loadInstallable, and assert it appears exactly once.